Several DAOs repeat the same hand-written Room boilerplate to run a single-id-column query or a batch delete. The lead scan form DAO's non-draft form id lookup is one of them. Each copy acquires, binds, iterates and releases separately, and they drift apart. The DAOs should share one implementation so the behaviour is consistent and the code is easier to maintain.

Right now getNonDraftFormIdsByComponentId builds a RoomSQLiteQuery with one bound argument, the componentId. It asserts it is not inside a suspending transaction, opens a cursor through DBUtil.query, and copies column 0 into an ArrayList, keeping nulls as null. It then closes the cursor and releases the query in a finally block. TormeTorDao and EventDayDao carry near-identical copies, and BralaVoDaoImpl has its own private queryIds. The shared RoomQueryHelpers in app.pelravan.dao already offers queryIds(db, sql, arg), so I'll call it here with __db and the same SQL and drop the inline block.

The risk is a change in semantics. The old loop mapped NULL to null. AgendaSessionTicketDao's version, also moving to queryIds, called getInt directly. So I need to check which null handling the helper uses. Cursor closing and query release should also stay guaranteed. I add the RoomQueryHelpers import. The now-unused DBUtil, RoomSQLiteQuery and Cursor imports probably still need a look, because other methods in the file may use them. A test should pin down that only non-draft rows for the given componentId come back.